The device-log helper in DeviceLogBuilder, which appends a device's name to a log message, is getting a new name as part of a wider cleanup of logging-helper names. The floating-view connection receiver still calls the helper by its old name in every status log, so it will stop compiling once the rename lands. Update the receiver so it builds against the renamed helper. The log lines it writes for connection status changes and player-state decisions must read exactly as they do today, because people rely on these logs when tracing streaming problems.

The receiver reads the extras from a connection broadcast, builds an RTSP URL with floating.buildRtspUrl(type), and logs each step. It logs the status change with the SID and error code. When the code is zero and the URL is not null, it logs whether a pending resume restarts the player, whether a URL change forces setUpFFMpegPlayer, whether nothing changed, or whether the player is already playing. Every one of these log calls wraps a StringBuilder in DeviceLogBuilder.appendDeviceName(floating.device, ...). That helper appends device.getDeviceData().getName() to the builder and returns the whole string.

The helper is being renamed to appendDevice, and its body stays the same. Every call site in this receiver has to follow the rename or the class will not compile. I considered keeping the old name as a delegating overload so callers could move over slowly. That would leave two names for one operation, though, and the point of the cleanup is to have fewer names, so I am renaming the helper outright and updating the callers along with it.

Inside the receiver, only the method name changes at each log call. The StringBuilder contents, the branching on errorCode, url, movieView, isPending and streamState.url, and the calls to setUpFFMpegPlayer all stay as they are. I am deliberately leaving the message text exactly as written, spacing and all. Anyone who searches or filters these logs should see the same strings after the change. A cosmetic rewording can happen separately if it is wanted.

Other classes probably call appendDeviceName too, and each of those needs a look so that none is left referring to the old name. The related logging changes elsewhere, such as the AppLogger import and the move to DeviceNameFormatter, suggest the rename goes across the project. The build is the main check. A small test is still worth adding: give the renamed helper a device whose data carries a known name, and assert that the returned string is the prefix followed by that name, and that the builder passed in was changed in the same way. That test would not catch a call site where the wording drifted during the edit.